The shared field on AppState that holds the EventBus is called dataStore, which misleads anyone reading GameController, the fragments or the tests into thinking it stores data. It should be named for what it is, an event bus, everywhere it is used, so the code reads honestly.

MainActivity assigns EventBus.getInstance() to AppState.dataStore. Every screen, popup and controller then posts to that field or adds and removes listeners on it. Its type and use are plainly a pub/sub bus, and the name makes the flow harder to follow. I rename the field to eventBus on AppState itself, which still needs the edit, and on every reference: GameController's register and unregister, its class doc, GameFragment, MenuFragment, WonPopup, DifficultyFragment, ScreenController and MainActivity. While in there I also tidy a few misleading names, such as the field pairsLeft to tilesLeft and the parameter adItem to withAd, without changing behaviour. I can't leave an alias to the old field: two names for one static would drift apart.

The tests reference the field directly, so they must follow. In GameTest that covers posting the TilePickEvent pairs and the NewGameEvent in the seconds-to-stars loop, and NavigationTest also needs updating. A rename adds no behaviour. The existing tests passing unchanged, apart from the field name, is the check, along with a project-wide search showing no remaining dataStore reference.